The Hilt fragment base classes, including the one for IspuCategoriesContainerFragment, implement an internal callback interface and return an internal provider type from componentManager(). Code that expects the standard Dagger Hilt component-manager holder contract cannot treat these fragments as holders. The fragment base classes should conform to that standard contract, and do so consistently across all of them.

Right now Hilt_IspuCategoriesContainerFragment extends TabFragment and implements ObjectCallback from the com.pelveno.internal.internal package. Its public componentManager() returns a GeneratedComponentProvider by delegating to componentManagerInstance(). Sibling base classes follow the same pattern: Hilt_SavingsFragment, Hilt_ShoppingListFragment, Hilt_ShopOnlineLandingFragment and others. Because of that, anything that looks for Dagger's GeneratedComponentManagerHolder will not recognize these fragments. My plan is to make each class implement dagger.hilt.internal.GeneratedComponentManagerHolder and change componentManager() to return GeneratedComponentManager<?>. The two imports switch to match. The method body stays as it is.

I am choosing to switch to Dagger's own interface rather than keep the internal one alongside it or adapt one to the other. Every sibling base class needs the same edit, so the whole set stays uniform. One thing still needs checking: whatever componentManagerInstance() returns must actually be a GeneratedComponentManager, or this will not compile. I should also look for remaining callers that reference ObjectCallback or GeneratedComponentProvider. A test should confirm that each fragment is an instance of GeneratedComponentManagerHolder and that its componentManager() still yields the same manager as before.